The trial-viewing UI test opens the trial page directly instead of reaching it the way a user would, from an institution in Find through its trials list. Rows there show long titles, so the row-tap helper must accept a row whose text contains the given words.

Right now `tapRow` walks the views under `root`. It returns the RecyclerView child holding the first shown TextView whose trimmed text equals `text` exactly. I want `viewAClinicalTrial` to navigate Find → 华东医院 → 试验 → 全部 → the trial. The trial row's full title is probably longer than the short name I want to type, like "PD-1 单抗治疗晚期肺癌的多中心研究" compared with "PD-1 单抗治疗晚期肺癌". An exact match would fail on that. I could pass the full title instead, but tests would then break on small wording changes. So I loosen the check to containment, and trimming is no longer needed.

Containment still matches exact names, so callers that pass a whole name, like "华东医院", keep working. The risk is that a name shared by several rows now picks whichever row shows first. Callers should pass text specific enough for that. The test should pin down that a partial title opens the trial detail page, and that this page still shows the trial's details.